Downloaded JPEG images, such as a song's cover or photos in the Local downloads tab, probably do not show up through Fresco. The image pipeline should stay fully on the Java-only path, so that JPEGs decode and display wherever the app and its tests run.

In onCreate the app sets up Fresco with only setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY), which the comment calls Fresco's Java-only path. The image transcoder is left at Fresco's default. My guess is that the default transcoder for JPEGs is the native one. It would need a native library that the buffer-memory choice was meant to avoid, so JPEG covers and photos probably fail to come through. I still need to confirm this against Fresco's defaults. The fix that fits the existing choice is to also call setImageTranscoderType(ImageTranscoderType.JAVA_TRANSCODER) on the same builder. That keeps the whole pipeline consistent. Shipping or loading the native libraries would be the other route, but it works against the reason buffer memory was picked. The Java transcoder may be slower on large images, and that matters little for small covers and thumbnails.

A test should put a JPEG cover next to an audio file and enough JPEG photos in the downloads directory to need more rows than one screen holds. It should then open the Local tab, scroll to the end, and assert that the drawee views show images.